Tapping the ad link in the settings screen can crash the app. If no installed app handles the store link, the code falls back to a plain view intent. When that also finds no handler, the exception goes uncaught. The tap should fail quietly instead of crashing.

In SettingActivity's ad-opening method, startActivity with adIntent sits in a try. The catch for ActivityNotFoundException retries the same adId URL with a plain ACTION_VIEW intent. That retry has no protection of its own, so a device with no app for the URL throws a second ActivityNotFoundException out of the click handler and kills the activity. The comment even says the second failure is not caught.

I wrap the fallback startActivity in its own try and catch ActivityNotFoundException. I log it with Log.d under the "flashdebug" tag already used elsewhere, which means importing android.util.Log. Checking with resolveActivity first would also work, but matching the existing try/catch shape keeps it small. TorchActivity has the same fallback and gets the identical guard. A test should show that with no resolving activity for either intent, tapping the link doesn't throw.